The rating-card widget model in app.bff.widget is still named RatingCardWidget2. The name breaks the Bff-prefix convention used by its sibling widget types and says nothing about what the "2" means. It should take the prefixed name everywhere it is used, with behavior unchanged.

Today RatingCardWidgetViewModel keeps a nullable `widget` of type RatingCardWidget2 with a private setter, and initWidget takes that type. Its comment says that re-binding an equal widget returns early so a second collector is not launched. The same type turns up in many other places: the mapper from RatingCardWidget, the isContentWidget check, the player and playback composables, AnimatedTrackBadge, and the hand-written Java classes ContentRenderLambda and ApplyEvictionPolicyContinuation. Many neighbouring types, such as BffRegularScrollableTrayWidget and BffPlayerWidget, carry the Bff prefix, though CwTrayWidget and ZalvoRiaWidget in the same package do not, so this one is out of step with most of them.

I'm choosing a plain rename to BffRatingCardWidget over a typealias, because an alias would leave both names alive. In this file only the import, the property type and the initWidget signature change. The equality-based early return in initWidget keeps working, since nothing about equality changes. Every other reference has to move too, including the Java files, because they won't pick up an IDE rename made on the Kotlin side unless it is applied across the project. A successful compile is the real check. A test can still confirm that calling initWidget twice with an equal widget does not start a second collector.